UserObject still calls helpers on ContactManager, GroupManager and ChatMessageUtils under names that those classes no longer use, and the file no longer lines up with them. Three paths are affected: looking up a group user's details, re-fetching a contact asynchronously with its retry, and building a text avatar from a nickname or name. UserObject should work against the current names of those APIs with no change in behaviour, so the project builds again and group user lookups, retries and avatars keep working as before.

In the group branch, UserObject looks the user up through ContactManager.getFriendContact. When no contact comes back it falls back to GroupManager.getTeamMember with false as the last argument, and copies the deleted flag, nickname and photo from whichever result it finds. The more-info path calls ContactManager.fetchContact and posts getMoreInfo again through Utilities.stage(), after 5000 ms if nothing was fetched and right away otherwise. The avatar code uses ChatMessageUtils.createTextAvatar for both the nickname case and the name case. Positive ids with no nickname still get getDefaultAvatar. The managers now expose getContactInMemory, getGroupMemberWithOption and getContactAsync, and ChatMessageUtils exposes createImageDrawable. Other call sites are moving to the same names; ContactSettingViewModel, for example, already switches to getGroupMemberWithOption.

I keep the edit to pure call-site renames. The arguments stay the same: accountId, groupIdL, getUserId() and false for the member lookup, and nickname or name, id and textSize for the drawable. The branching, the retry delay and the setters all stay as they are. One thing I can't tell from the name alone is whether getContactInMemory behaves like getFriendContact. If it only reads memory, or returns non-friends too, the null-then-member fallback will fire at different times. I'll check that before relying on it.

After the change I want a check, or at least a manual pass, to confirm four things. A group user with a cached contact still takes the nickname from the contact. A user with no contact falls through to the team member. A failed async fetch still retries after 5000 ms. A user with id 0 or below and only a name still gets a text avatar, while positive ids fall back to the default one.